On Linux, the file chooser panel fails when it builds its path combo. The file system view gives no type description for a file, and the code calls methods on that missing value. The panel should work as it does on other platforms, where such entries show their display name.

When FileChooserPanel fills pathCombo, it calls fileSystemView.getSystemTypeDescription(fur) twice. It compares the result with "System Folder" and checks whether it has length zero. System folders and entries with an empty description get a JLabel with the system display name and icon. Everything else gets the absolute path. On Linux the view describes no file, so the call probably returns null. The compareTo call then throws a NullPointerException before the combo is filled.

I'll fetch the description once into a local variable. A null value becomes the empty string, so a missing description is handled the same way as an empty one. That also gives the display-name-and-icon label, which is what the comment already promises for entries with no type description. Catching the exception instead would hide the cause and skip the rest of the loop.

A test should use a FileSystemView that returns null for the description. It should check that no exception is thrown and that a label with the display name is added.